The About screen no longer builds against the project's current setup. Koin's view-model delegate has moved to its androidx package, and the shared base fragment now expects each screen to expose its view model in a new way, so this fragment's old override and import fail to compile. The other fragments are being updated to match. The About screen should build again and behave exactly as it does now: the user agreement and privacy pages, the update check with its up-to-date toast, and copying the support email. Its page actions should also get clearer names.

Right now AboutFragment imports viewModel from org.koin.android.viewmodel.ext.android. It holds a private aboutViewModel through that delegate and returns it from an overridden getViewModel(). Every use goes through that getter: the update check reads getViewModel().updateAvailable, and onViewCreated-style setup assigns it to mViewBinding.viewModel. The Koin delegate now lives under org.koin.androidx.viewmodel.ext.android. MYBaseFragment probably declares a viewModel property for subclasses to override instead of a getter, so the getViewModel override stops matching anything.

The simplest fix is to delegate the overriding property directly with override val viewModel: AboutViewModel by viewModel(). Inside the delegate, viewModel() with parentheses still resolves to the Koin extension, not to the property. VideoAlbumFragment keeps a separate Lazy and exposes it through a get() accessor, but this screen needs no such indirection, and the plain delegate matches what LookAudioFragment and LookImagesFragment do. After the switch, the body refers to viewModel directly. checkForUpdate keeps its current meaning: only an explicit true from updateAvailable launches UpdateManager.checkUpdate. Null or false, whether the check is pending or failed, still falls through to the up-to-date toast.

I am also renaming the public page actions to verb-first names: openUserAgreement, checkForUpdate, copyEmailAddress and openPrivacyPolicy. mViewBinding.page = this hands the fragment to the layout, so the about layout's click expressions have to be renamed in the same step. Otherwise data binding fails when it generates code. Any other callers of the old names still need a look. To verify, I would build the module so the binding classes regenerate. Then I would check that each about-screen row invokes its action, and that the update row shows the toast when updateAvailable is null or false and starts the update flow only when it is true.